FlowLayout's layout code compares the layout direction against a bare number and explains magic values in comments ("a value of 1 is right-to-left", "a visibility of 8 is GONE"). Readers must decode those numbers. The checks should read by their meaning and behave exactly as they do now.

In the layout pass, FlowLayout decides whether to mirror rows by comparing ViewCompat.getLayoutDirection(this) to the literal 1. A comment explains that 1 means right-to-left. The GONE check already uses View.GONE, yet its comment still says "a visibility of 8 is GONE", which reads like a leftover. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL and reword both comments so they describe intent rather than raw values. Nothing else in the layout logic needs to change.

ViewCompat.LAYOUT_DIRECTION_RTL should equal 1, so behavior stays identical. I'd still confirm that against the support library this module actually builds with. I considered also collapsing the if/else that sets isRtl into a single assignment. I'm leaving that alone to keep this purely a readability fix. Existing layout tests should still pass. An RTL test that checks children are placed starting from the right padding would pin the behavior down.